Several click listeners and result callbacks copy a fragment's static constant into a local variable that nothing reads. In the picker click listener the `defaultMode` local is unused. These dead locals add clutter and compiler warnings, so they should go without changing behaviour.

In the `PickerClickListener` branch that handles the `QrScanFragment` host, the code casts the host and the two `ActivityResultLauncher` arguments. It then reads `QrScanFragment.defaultMode` into a local `defaultMode` and runs the null checks. That local is never used afterward in the branch, so the line is dead weight. The same pattern shows up in `ResultCallback` and `MultiClickListener`, where unused locals copy constants such as `DEFAULT_INDEX`, `STATE_IDLE`, `requestCode` and `INIT_VALUE`. I'll remove them all together so the listeners stay consistent.

I'm only dropping the local. The constant itself stays, because other code probably uses it and I still need to check that. Reading a static int field has no side effect worth keeping, unless a class initializer is involved, which seems unlikely to matter here. The casts, the null-check calls and their order stay as they are. No test should change. Existing behaviour around picking an image and asking for permission should pass unchanged, and the code should still compile.